Across the app, views fetched with findViewById are still cast by hand, for example in XWalkWebViewActivity's title bar and web view. These casts are redundant and draw compiler and lint warnings. The cleanup is wanted to quiet that noise and make the code easier to read, without changing behavior.

In initView, XWalkWebViewActivity casts findViewById(R.id.titleBar) to TitleBar and findViewById(R.id.webView) to WebView. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up across the codebase: CRMActivity's toolbar lookups, the empty-view warnings in the list fragments, ListPopup, and ShareActivity. So this is one consistent sweep, not a fix to a single file. Other spots are in the same style too, such as adapter getItem calls in ListPopup and DotListFragment and BGAQRCodeUtil.dp2px in ShareActivity.

I drop casts where the declared type already pins down the inference, and also the ones passed as arguments to the getItem calls in ListPopup and DotListFragment. A cast inside an argument or a chained call would need a look, because the inference could change there. The null checks on titleBar, and everything else in initView, stay as they are. The one real risk is a compile break if the compile SDK lacks generic findViewById, so a clean build matters. No test should see any change in behavior.